Debug log lines carry the wrong level letter: verbose entries show as debug, debug as info, and so on, and errors come out as '?'. Flushed log files can also get garbled timestamps when logging and flushing run at the same time. Both should be fixed.

When debug mode is on, the logging path turns the numeric priority into a letter by indexing into "VVDIWE". Android's priorities start at VERBOSE = 2 and run through DEBUG, INFO, WARN, ERROR = 6. So index 2 gives 'D', each later level is shifted by one, and ERROR at 6 falls off the end and becomes '?'. Padding the table to "VVVDIWE" lines index 2 up with 'V' and 6 with 'E'. ASSERT (7) still falls back to '?', which is fine. I prefer this to a `when` over the Log constants because it is the smallest correct change.

The flush path formats the "flushed at" footer with the shared sTimeFormat outside any lock. The logging path already formats inside synchronized(sBuffer). sTimeFormat is probably a SimpleDateFormat, which is not thread-safe, so parallel calls can corrupt its output. I'll take the same sBuffer lock just for the format call and keep the file write outside it. A new formatter per call or a separate lock would also work, but reusing the existing lock is consistent. Tests should check the letter for each priority from 2 to 6 and stress concurrent logging and flushing for well-formed timestamps.